The login block calls its auth pieces under names the shared components class does not provide. It calls a header, a text input, an error line, a footer link such as "New to Red Goose?" / "Create Account", and a field fill that shows an error outline. Those calls fail today. The login screen should build and show these pieces just like the other forms, without a second copy of the composables.

AuthComponentsKt already holds the composables the login screen needs: TitledText, InputField, ErrorMessage and HeaderWithLink. The login block calls them as header, textInput, errorText and footerLink. It also wants a field background that takes an error flag, and nothing like that exists. I could rename the existing functions, but other forms probably call them by their current names, and that still needs checking. So I'll add thin static forwarders that pass every argument through unchanged, including composer, changed and defaults, so the Compose bookkeeping stays the same. The same pattern is used elsewhere for the submit button, where PrimaryButtons and AppButton just call PrimaryButton.show. Each forwarder must keep the parameter order of its target exactly. textInput in particular has to line up label, value, onChange, placeholder, modifier, keyboard, hidden, prefix, supporting and trailing.

The new piece is inputBackground. It reads FlockColors from FlockColorsLocal through the composer and builds a 12-unit rounded shape. It clips the modifier to that shape and fills it with colors.chipBackground. When error is true, it adds a 1-unit border in colors.error on the same shape. When error is false, it returns the filled modifier with no border. A test should check three things. With error false there is no border. With error true the border uses the error colour and the same shape. And each forwarder reaches its target with its arguments unchanged.